Several comments in GameCanvas still describe conditions by raw numbers, such as "guiType 0" and "OS subtype 4", while the code next to them tests named constants. A reader has to map each number back to its constant. The comments should name the same constants the code uses so they stay readable and consistent.

The navigation-target filter in GameCanvas already skips sprites whose guiType equals Sprite.GUI_NONGUI, but its comment says "guiType 0". The warehouse cleanup keeps sounds when RealDevice.osSubtype is RealDevice.TAO_JAVAME, yet its comment talks about "OS subtype 4". If those constants were ever renumbered, the comments would quietly become wrong. Even now they make the reader look up a value that the code beside them already names. The fix is comment-only: refer to GUI_NONGUI and TAO_JAVAME directly. I'm not turning the constants back into numbers or adding new helpers, because the code is already correct.

The same wording drift appears in sibling files. The board Canvas mentions guiType 0 in two places, and ScoreBoardRenderer describes status 1 and status 0. I'll update those comments in the same pass so they say GUI_NONGUI, STATUS_BRIGHT and STATUS_NORMAL. Behaviour doesn't change, so no test is needed beyond confirming that the build still compiles.